When I remove an allowed device from a switch VLAN's MAC ACL, the list appears to update, but the device is back when I reopen that VLAN's ACL screen. The removal is not actually kept. Reopening the ACL for the same VLAN should show only the devices that are still allowed. This matters because admins rely on removal to revoke a device's access. If a removed laptop quietly stays on the allow list, it keeps access the admin thinks they took away. I want a regression test that covers reopening the screen after a removal.

The MAC ACL screen, MACAuthenticationActivity, is opened from the VLAN configuration with "comingFrom" set to "switchMacAcl" and a "vLanId". It fills an AnimatedExpandableListView through AllowDenyMacAclListAdapter from the VLAN's ACL, which holds macAclStatus and a macWhiteList of entries. Each entry has deviceName, mac, aclName, macMask, accessDirection and sequenceNo. The user ticks mCbDeviceSelect on a row and presses mLlRemoveBtn. The list then reloads, and the removed row seems to be gone. The trouble shows on a second open: the device is listed again. So whatever the removal sends for the switch VLAN path probably never takes the entry out of the stored ACL. Either the reload reflects local state rather than the server, or the request names the wrong entry or the wrong VLAN. I still need to trace the removal call in the activity to see which one it is.

I would rather fix the removal request so the server's ACL truly loses the entry than patch the local list. Patching the list would keep the visible reload looking right and hide the fault. The entries carry both aclName and sequenceNo, which suggests the switch identifies an ACL rule by those. The removal probably has to name the entry by them, not by MAC alone. The request must also target the VLAN from the bundle and leave the other entries alone. Any fix in the activity or the request builder goes alongside this. The test helper server may also need to apply removals to what setVlanAcl stored, so a later fetch sees the change.

Edge cases: with two entries, removing the first must leave the second intact with its own aclName and sequenceNo. Removing the only entry should leave an empty list instead of failing. The selection must map to the right entry after the reload, since the child positions shift.

The test signs in, seeds VLAN "30" with two allowed devices ("Old laptop" and "Till") and opens the screen the way the VLAN configuration does. It selects the first row, clicks remove, and waits for "Till" to become the first device. Then it opens a fresh activity for the same VLAN and asserts getRealChildrenCount(0) is 1. The fresh open is the key check, because it reads from the server and not the adapter's memory. Checking only the first screen would pass even with the bug. A small helper builds the allowed-device JSON, and a second helper opens the ACL for a given VLAN, which keeps the test readable.